On levels where tiles are not square, the horizontal span scan in Board checks the wrong pixel column for blocked cells, so walls end up in the wrong place. The scan should use the correct horizontal position. Separately, the per-level cell flag table should be strongly typed, so no cast is needed when a level is loaded.

Inside the loop over columns c, the horizontal range scan calls getCellFlags(c * tileHeight, yPix). It finds x0 and then x1, the first column whose flag is 1 after x0 has been set. The first argument is an x pixel position, so it has to be the column index times tileWidth. It only works now because tiles are probably square. With non-square tiles, the scan reads the wrong column and picks the wrong boundary. I also need to check the earlier branch in the same loop, the one that sets x0, in case it has the same mistake.

The second problem is levelData. It is declared as Object[] even though every entry is a byte array, and loading a level casts levelData[levelNo] to byte[] to fill cellFlags. Declaring it as byte[][] lets the cast go and lets the compiler check the entries. That is better than keeping the cast. A test should build a board with tileWidth different from tileHeight and check that x1 lands on the expected blocked column.